The location-filtered items screen does not build. Its code calls library APIs through forms the libraries do not offer. It gets the Hilt view-model factory without the trailing int argument the compiled Compose function takes. It stores that factory in a type that is not the AndroidX factory type. It reads the default dispatcher as a field, and it uses an IO dispatcher reference that does not resolve. The screen should compile against the real AndroidX, Hilt and coroutines APIs and behave as before. This is part of a wider cleanup toward a buildable project.

In the composable body, the screen gets a ViewModelStoreOwner and then builds a view-model factory with HiltViewModelKt.createHiltViewModelFactory(owner, group). It holds the result as ViewModelFactory. Later it turns the use case's getItemsByLocation(locationId) into a Flow, moves it off the main thread with flowOn(itemsFlow, IoDispatcher.INSTANCE), and shares it in the view model's scope through stateIn with whileSubscribed(2) and AllCategoryKey.EMPTY as the initial value. It also reads Dispatchers.Default as if it were a Java field. From Java, a Kotlin object property is reached through a getter. A compiled @Composable function also takes an extra int parameter after the Composer. So each of these call sites names something that does not exist in the real libraries.

The fix follows the real signatures. I type the factory as ViewModelProvider.Factory and pass 0 as the extra int to createHiltViewModelFactory. I use Dispatchers.getDefault() and Dispatchers.getIO(), plus imports for ViewModelProvider, Dispatchers, CoroutineDispatcher and Flow. I could add a local IoDispatcher holder instead, but Dispatchers.getIO() is the library's own dispatcher, so it is the better choice. The flow wiring, the 1729797275 group key, the owner null check and the error message all stay unchanged, so runtime behaviour should not move. The NavController import is probably not needed, and I'll confirm that before keeping it.

Other screens build their view models the same way and need the same treatment. I also want to check ViewModelExtras, HasDefaultViewModelFactory and the FlowOperators helpers, since those names may not resolve either. The main test is that the file compiles. Beyond that, a test should show that the items state starts at AllCategoryKey.EMPTY and is rebuilt when locationId changes.